ActivityResultObserver holds its contract as an opaque type, h.a_2, and turns saved results into values through a method called only c. A reader cannot tell from this what the contract is or what the call does. The observer should refer to the standard AndroidX activity-result contract and its named result-parsing method, so the class reads plainly and matches the rest of the code.

Today the `contract` field and the constructor's `resultContract` parameter are typed as h.a_2. In ON_START, a SavedResult found in `registry.savedState` is removed from the bundle, and its code and data go through `contract.c(resultCode, data)` before the callback gets them. A held result is passed to the callback as stored. That c plainly turns a result code and Intent into a value, which is what `ActivityResultContract.parseResult` does. So I retype the field and parameter as `androidx.activity.result.contract.ActivityResultContract` and call `parseResult` by name. I also update the comment that mentions contract.c. I am renaming only; I am not changing behaviour.

I am not wrapping h.a_2 in an adapter, because that would keep the unclear type alive. What else needs a look: every place that constructs ActivityResultObserver must now pass a real ActivityResultContract, and any classes that extend h.a_2 probably need to become ActivityResultContract subclasses. A test should pin down that a saved result is parsed once through parseResult and removed from the bundle. It should also check that when both a held and a saved result exist for the key in the same ON_START, the callback still fires for both.